The layout coordinator and the measure policies and modifiers around it use their own scope, result and block types instead of Compose's standard layout API. Because of that, a standard Compose measure policy or layout modifier cannot be handed a coordinator as its scope, and results produced here cannot be passed to Compose code that expects a measure result. I want the coordinator to act as a real Compose measure scope, with measure results and placement blocks of the standard kinds. Existing behaviour must stay as it is: size validation, placement, and observer registration and cleanup.

Right now `LayoutCoordinator` extends `Placeable` and implements `ArrangeScope` and `LayerHost`. It builds its results through `createLayer(widthPx, heightPx, alignmentLines, onDraw, onInvalidate)`, which returns a `CacheView` and takes two `LayerBlock` callbacks. `updateLayer` reads the result's block through `getBlock()`. A null block clears the flags on every registered node and empties the map. A non-null block ends in `performPlacement`, and then `lastConstraints` stores the block. Every measure entry point in the surrounding code takes an `ArrangeScope` and returns a `CacheView`. These include `SessionProvider.createSession`, `MediaSampleReader.createMediaPeriod`, `BoxMeasurePolicy.measure`, `SizeStateSource.measure`, and the view-based and max-size policies, which implement `AsyncImageState`. That private set of types is why nothing here fits into Compose.

I could keep the local types and add adapters at the boundary. That would mean two parallel hierarchies and conversions on every measure pass, with the risk of losing the block identity that `lastConstraints` relies on. Instead I replace the local types directly. The coordinator implements `MeasureScope`, so `createLayer` becomes the `layout` override with the same parameters and returns `MeasureResult`. `getLayer` returns `MeasureResult`. `LayerBlock` becomes a plain `kotlin.jvm.functions.Function1`, both for the callbacks and for `lastConstraints`. `updateLayer` takes a `MeasureResult` and reads its block through `getRulers()`, keeping the null check exactly as it is.

The logic in between must not move. The 24-bit check `(widthPx & ~0xFFFFFF) != 0` and the same check on height still reject negatives and oversized values. Nothing happens while `skipSnapshot` is set. `lastConstraints` is still recorded after placement, so the next comparison runs against the block just placed. The same kind of change is needed in every caller and implementer: `SessionProvider`, `MediaSampleReader` and its implementations, the box policy, the view and max-size policies (which now implement `MeasurePolicy`), and `SelectableStaticTextModifier`, whose text parameter becomes `AnnotatedString`. Other files that still mention `ArrangeScope`, `CacheView` or `LayerBlock` need a look too.

Tests should pin down several things. The size check accepts 16777215 and rejects 16777216 and -1. A result with a null rulers block clears all registrations. A non-null block is placed and then stored as `lastConstraints`. Finally, a standard Compose `MeasurePolicy` can measure through the coordinator and return its result.